The city picker misbehaves in two ways. If the city list cannot be saved to its cache file on storage, the cities the server sent may not appear, or the user sees an error notice, even though the data arrived. Cities the server marks with the "@" initial (the hot cities shown at the top) can also come out in a different order from the server's. The picker should always show a fetched list without any notice, and keep the marked cities in the order the server sends.

After fetching the city list, the picker probably writes the raw response to "citylist.txt" under StoragePaths.rootDir for offline use. That write seems to be tied to the display path, so a failed write can stop cityItems from being filled or raise a toast. The fix I want is to treat the cache write as best effort. I would catch and ignore its failure after the list is built, or do the write only after the list is built. I don't want a separate storage check, because any write can still fail.

For ordering, the picker groups cities by initial for the SideBar, with "@" entries first. The comparator probably also orders by name within a group, or the sort it uses is unstable, and either one reorders the marked cities. Sorting on the initial alone with a stable sort such as Collections.sort, or collecting the "@" entries in arrival order ahead of the rest, keeps the server's order. I still need to check whether the other groups depend on a name order today, so I don't change them by accident.

The tests should pin both points. For the cache, I delete citylist.txt and create a directory at that path so the write must fail. The picker should then still hold the 12 cities from the default data, ShadowToast.getLatestToast() should be null, and the directory should be removed in a finally block. For ordering, I append two "@" cities after the server's cities, "热门甲" then "热门乙", using TestSupport.listing() and dataWith. They should land at positions 0 and 1 in that order.